The generated view binding classes for our layouts, including the my-collect item binding, find child views through a `ViewBindings` helper named `a` that takes the id first and the root view second. That name is unclear, and the argument order is easy to misread. Every binding should use the descriptively named child-view lookup in the usual root-then-id order. Binding behaviour must stay exactly the same: the same views, the same checks in the same order, and the same missing-id reporting.

In `LayoutMyCollectItemBinding`'s bind logic, each required id (tv_author_name, tv_collect, tv_desc, tv_from, tv_time, tv_title) is assigned to `id`, looked up with `ViewBindings.a(id, rootView)`, cast to `AppCompatTextView`, and null-checked. The first null breaks out of the `missingId` block, which leaves that id in `id` for the error. The logic is sound, but the call site is opaque. `a` says nothing about what it does, and the id-first order is the reverse of how the lookup reads everywhere else. The same pattern appears in the article, home tab, category, dialog time header and footer, system item and popup bindings, so I am switching all of them to `findChildViewById(rootView, id)` in one sweep. Fixing only this file would leave the codebase with two spellings of one operation.

I am only renaming the call and swapping the argument order. I am leaving the casts, null checks, check order and `break missingId` flow untouched, so which id gets reported stays the same. Some bindings, such as `DialogTimeFooterBinding`, already assign without a cast, which suggests the lookup returns a generic type. I still need to confirm that `findChildViewById` exists with a (View, int) signature that the existing call sites compile against. A test should inflate each layout and check that all fields bind, then remove one id and check that the first missing id in field order is the one reported.